The work-spec lookup by id reads fine, but it is hard to follow. Every column-index lookup goes through a class called `Q0.y_2`. That same class also carries coroutine result handling and task logging used elsewhere. The constraints object it builds has the equally opaque type `P0.d_2`. Anyone reading or debugging this query cannot tell what those calls do without chasing them down. I want these helpers and the constraints type to live under names that say what they are, grouped by concern. Query behaviour must stay the same.

Right now the query prepares "SELECT * FROM workspec WHERE id=?" and binds the id. It then resolves about thirty column indices, from "id" through "content_uri_triggers", by calling `Q0.y_2.getColumnIndexOrThrow` on the statement. After that it builds the spec. The constraint fields are packed into a `P0.d_2`, which takes the network request decoded from the blob, the network type, the charging flag and so on. The existing comment says all lookups run before the first row is read, a missing id yields null, and integer flags count as true when nonzero. None of that should move.

The trouble is naming. `Q0.y_2` is a grab bag. Other callers use it for `throwOnFailure`, `createFailure` and a task `log` call, so one unclear name covers cursor access, coroutine results and logging. I don't want to just rename that class. Giving one readable name to three unrelated concerns only hides the mixing. I would rather split it. Column lookup goes into a small Room-style cursor utility in a `room` package, and this query calls that. The result helpers go to `coroutines.Results`, which the coroutine task already uses for `exceptionOrNull`. Logging goes to its own task-logger home.

The new lookup walks the statement's columns by index and returns the first one whose name equals the requested name exactly. If nothing matches, it throws IllegalArgumentException with "Column '<name>' does not exist.". I still need to check that `Q0.y_2.getColumnIndexOrThrow` behaved the same way, meaning exact, case-sensitive matching, first match wins, and the same exception type. Callers may depend on any of these. Because every lookup runs before the row is read, a schema missing a column will fail even when no row matches the id. That is the current behaviour, and it has to stay that way.

For the constraints type, I'm moving `P0.d_2` to `work.Constraints`. That collides with `androidx.work.Constraints`, which the class itself referenced for `ContentUriTrigger`. So inside the class the trigger set type becomes fully qualified as `androidx.work.Constraints.ContentUriTrigger`, and the androidx import goes away. In this query I'll write `work.Constraints` fully qualified at the construction site so it cannot be confused with the androidx class. `WorkSpec`'s field `j` has to change type to match. The class's `a()` accessor for the network request stays as it is.

Beyond this file, every other caller of `Q0.y_2` needs repointing. That covers the coroutine task's `throwOnFailure` and `createFailure` calls and the deferred task runnable's logging. The deferred runnable's other opaque casts are worth cleaning up at the same time. Once no references remain, `Q0.y_2` can probably go, but I'll search the project before removing it. Any other construction of `P0.d_2` or reads of `WorkSpec.j` need the new type too.

A test should pin down four things. First, a spec stored with a matching id comes back with all constraint fields intact, including the network request and the content URI triggers. Second, an unknown id returns null. Third, a statement lacking one of the columns throws IllegalArgumentException carrying that exact message. Fourth, the cursor lookup returns the first index when a name repeats. A coroutine-level check that `throwOnFailure` and `createFailure` still propagate failures would guard the other half of the split.